In the upgrades dialog, starting training on one passive upgrade updates only that upgrade's timer. Both train buttons keep the state they had when the dialog opened, so they can look available or wrong while training is running. Both buttons should reflect the current state right after training starts.

Each train button's click handler starts the timer on its upgrade (p or p2), saves the upgrade and the player through db, and then sets only the matching timer label with recalculateAndReturnTimer. The inline comment says this outright: the level, cost and button labels stay as they were when the dialog opened. Starting one training probably also affects whether the other upgrade can be trained, and the player's resources have just changed. So I need to refresh both buttons in each handler, not only the one that was clicked. An existing UpdateButton(upgrade, button, flag) helper already does this, so I call it for p with trainButton and for p2 with trainButton2 in both handlers rather than setting button text by hand. I still need to check what the true argument means inside UpdateButton.

Level and cost labels stay stale on purpose for now, and I adjust the comment to match. A test should start training on either upgrade and check that both buttons show the training state right away, without reopening the dialog.